The self-review screen no longer builds. The goal, competency and rating response models it reads are now accessed as Kotlin properties, and the callback classes for loading ratings, score, goal card and special achievements go by different names. The activity still calls the old getter and setter methods and the old callback names. It needs to compile against the current models and callbacks. The screen must behave exactly as before: the same validation before submit and save, and the same request fields sent. Self-review is a core appraisal flow and cannot ship broken.

The activity reads the bound goal and competency items in three places. In the submit path it loops over listGoalBind and listCompetencyBind. It turns null comments and null rating ids into "", adds a "1" marker for each non-empty comment, and resets a rating of "0" or "" to "" before it counts rated items. The save path does the same comment and null handling, but there "0" counts as a selected rating and is left as it is. The request builder copies goalID, goalDetailsID, ratingID, goalDetailsSelfComments and the competency fields into SelfReviewEmpSubmitRequest. Most of this goes through calls like getRatingID() and setRatingID(""), and those methods no longer resolve.

Related code already uses property syntax. The goal adapter reads categoryName, goalName and ratingID, and assigns spinTextValue and ratingID directly. GoalBindListCallback now assigns activity.listGoalBind instead of calling a setter. So the models probably declare plain Kotlin properties now, and the activity has to do the same. Kotlin property syntax also works on Java-style getters, so I don't need to know exactly how each model is declared.

I am keeping this a mechanical rewrite and leaving the logic alone. The nested if/else blocks with empty branches, and the duplicate `.equals("", true)` check inside the else that already excluded "", are clumsy. The code suggests collapsing them into isNullOrEmpty checks or counting with filters. That would be the moment to make a behaviour change by accident, though. The "0" handling in particular is subtle. On submit, "0" becomes "" on the item itself, so a later save sends "". On save, "0" stays. I want the rename to leave both paths byte-for-byte equivalent and keep any cleanup separate. The `.equals(x, true)` calls also stay as they are. On a String? receiver they resolve to Kotlin's nullable-safe extension, so a null that slips through compares false rather than throwing. That is the same result the getter form gave.

The other breakage is the four enqueue sites. The rating call now hands its progress dialog to SelfReviewRatingCallback. The performance-loader call uses LoadScoreApiServicesCallback, the journey call for the goal card uses GoalCardLoadCallback, and the special-achievement call uses LoadSpecialAchievementApiCallback. Each one still takes the progress dialog and this@SelfReviewActivity. I still need to confirm that each renamed callback's constructor takes those two arguments in that order. I also need to confirm that each one writes back into the activity members the old one did, because nothing in these methods dismisses the dialog. Related code shows the fragment lists in ScoreFragment becoming non-nullable element lists. The activity's own listGoalBind and listCompetencyBind declarations may need the same element type so that the callback assignments type-check. That still needs a look.

Edge cases stay as they are. A null comment or rating id is still replaced by "" before being sent. A "0" rating still counts as unrated on submit and as rated on save. The details ID sent on save is still the item's own goalDetailsID. Since the adapter normalises unrated goals to "0", the submit path is still the one that turns them back into "".

A test should pin down the marker counts. Three goals rated "2", "0" and "4" should give two rating markers on submit, stop the submit, and leave the middle item's ratingID as "". The same goals on save should give three markers. Another test should build the save request from a known list and check that every goal and competency field maps across unchanged. Beyond that, a clean compile and one run of each loader showing its dialog and then populating the screen would confirm the callback wiring.